The upload controller's parameter names say the wrong thing. Its response and error callbacks call the first argument `totalResultCount`, but it is the request code that callers route on. The file-upload entry point takes a `fileName` that is really used as the upload's file type. Readers misread the code, and the comments have to explain the mismatch. Please rename things so the names match what the values mean. Behaviour must not change.

In `UploadControl`, `onResponse` and `onError` receive an int named `totalResultCount`. That value is the request tag: `onResponse` copies it into `msg.what`, and `onError` switches on it to map request codes to failure codes, for example 10009 to 10010. In `UploadFileTask` the request is sent with tag 10011, and its failure is expected to arrive as 10012. So `what` is the honest name, and it matches the `Message` field it feeds. The error string is called `result`, but it is failure text, so I'll call it `text`. `uploadFile(filePath, fileName)` passes its second argument through `UploadFileTask` into `request.setFileType`. That is why a comment there had to say the file name goes through `setFileType`. Naming it `fileType` in both classes lets that explanation go.

I'm keeping this to names and comments and leaving the request API alone. Callers of `uploadFile` probably pass a type string already, and changing what is sent would be a behaviour change. The comments about Handler layout and the null-or-empty fallback only need their wording updated. Their logic stays: `arg2` holds the response code, and empty or null text is still replaced, so `obj` is never null. The same pass tidies names elsewhere too, such as `widget` and `i` in `CollectDeleteConfirm`.

Renaming parameters of interface methods doesn't break overriders or callers in Java, and nothing else can see the constructor parameter names. A test should still pin the behaviour. A response with request code 10011 should reach the handler with `what` 10011 and `arg2` set to the response code. An error on 10009 should arrive as 10010, and an empty text should still give a non-null `obj`.